The icon-replacement screens still sit on the old shared fragment base and the older list and callback conventions, while the rest of the hide-apps flow is moving to per-screen Hilt bases, property-style page metadata, and renamed action types. The recommended-icon fragment should follow the same conventions as its siblings. Picking a recommended icon should still hand it to the parent replacement screen, and analytics should keep reporting "ReplaceIconPage".

Today the recommended-icon fragment extends the old BaseFragment. It overrides getPageName() and getLayoutId() as functions. Its adapter callback reacts to ActionType.ONITEMCLICK, and only when the current nav destination is iconReplacementFragment does it cast parentFragment to IconReplacementFragment and call setIconPath. The sibling fragments are moving off BaseFragment. HideAppsFragment is moving to its own Hilt base, and the album fragment to SelectIconFromAlbumHiltFragment. Both expose pageName and layoutId as overridden properties. The album fragment also reacts to ActionType.SELECTED, and the recommend adapter's onItemClick appears to be switching to that type as well. If this fragment keeps matching ONITEMCLICK, taps would probably stop reaching setIconPath. It also would not compile once the base stops offering the old function overrides.

I plan to switch the fragment to a dedicated ReplaceIconHiltFragment base, which follows the pattern the others use, rather than keeping a shared base. I'll turn the two overrides into get()-style properties with the same values. I'll match SELECTED instead of ONITEMCLICK. I'll drop private from binding, as the album fragment drops it from its view model, probably so the generated Hilt base or related code can reach it. The destination guard and the cast stay as they are. The cast still assumes the parent is IconReplacementFragment whenever that destination is current. A test should pin that a SELECTED callback on the replacement destination calls setIconPath with the item, that nothing happens on other destinations, and that pageName stays "ReplaceIconPage".